The Robolectric tests in AccountJobsTest leave every activity they build still open when they finish: the main screen from meTab() and any screen opened by following an intent. When a network answer arrives late, it can lay out one of these leftover screens on the main looper while the next test is being set up, with no application in place. That makes later tests fail for reasons unrelated to what they check. Each test should close the screens it opened, so tests stay independent.

Right now meTab() builds MainActivity with Robolectric.buildActivity(...).setup() and stores it in the main field. The helper that follows an intent builds the target activity the same way and stores it in opened. Nothing ever destroys either one. The comment on lastTap already admits that static state leaks from one test to the next. Live activities leak the same way: a callback posted after the test finishes can still reach their views and queue a frame on the main looper. That frame can then run during the next test's setup, before the application exists.

I'll keep every ActivityController a test builds in a list and add an @After method. It destroys them in reverse order of creation, skipping any the test already destroyed itself, and then idles the main looper so pending work runs while the app still exists. Tracking only main and opened would miss earlier screens, because opened is overwritten each time a screen is opened, so a list is needed. Checking isDestroyed() avoids destroying an activity twice when a test finishes one itself. A useful check would be to run the tests back to back and confirm that a late answer no longer disturbs the next test's setup.